The response bean for user info carries a full set of generated getters and setters, and most of them are never called. That dead code clutters the model, draws unused-member warnings, and hides which fields the app actually reads. I want only the accessors that are really used kept, here and in the sibling response beans.

UserInfoBeanRtn and its nested DataBean expose a getter and a setter for every field. The app code only reads the response through isSuccess, getAllMessages and getData, and on DataBean through getMemberUserId and getPhoneNumber. Nothing seems to call the setters or isHasErrors. These objects are probably filled from JSON by a reflection-based parser such as Gson, which writes fields directly. So the private fields, including HasErrors, must stay even where their accessors go, and I only drop the accessors.

The main risk is a deserializer or binding tool that needs setters, or a caller that builds these beans by hand. I still need to search the project for any use of setSuccess, setData, setMemberUserId, isHasErrors and the rest, and to confirm which parser is set up. The same pruning applies to the other response beans. A test should parse a sample user-info response and check that isSuccess, getAllMessages and both DataBean getters still return the parsed values.